The memorize tab test drives the UI by calling performClick directly on the bottom menu item and on the archive's month toggle. That fires the click listener no matter where the view sits or whether a user could reach it, so the test can pass even when the month control is off-screen. I want the test to press these controls the way a real finger would, on a realistic phone-sized screen, so it exercises what a user can actually do.

Today theTabShowsTheUsersProgressAndAsksForTheChosenRange opens MainActivity, calls performClick on symbolConstraint.menuItemTwo.rootLayout to reach HomeMemorizeFragment, and later calls performClick on archiveBinding.month's root. It then waits for the line chart to hold 30 entries and checks the last one. performClick skips hit-testing entirely. It ignores layout, visibility within the scroll view, and any overlapping view. So the test proves only that a listener is wired, not that the control can be tapped.

I'll route both presses through a tap helper in the testing package, Touch.tap, instead of performClick. I'm assuming it dispatches real down/up motion events at the view's on-screen position. That only means something if the layout has real dimensions. So I pin the test to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"), which needs the Config import. The archive section probably lies below the fold on that screen. Before tapping month, I scroll tab.binding.scrollView to the top of archiveBinding's root, the way a user would scroll down first.

One subtlety: getTop on archiveBinding.getRoot() is relative to its direct parent. It matches the scroll offset only if that parent is the scroll view's content. That still needs a look in the layout. I also need to confirm the tap helper computes coordinates after the scroll takes effect. The rest of the test stays the same, including the await on the 30-entry dataset and the assertion that the 30th value is 3. With those in place, the test pins down that a user on this screen can reach the tab and switch the chart to the month range.